The card-title and group-subtitle code builds its formatted strings by wrapping the arguments in explicit `new Object[]{...}` arrays before passing them to `String.format` and `Context.getString`. This is noisy and hard to read. It also hides which value fills which placeholder. The code should pass the format arguments directly, and the rendered titles and subtitles must stay exactly as they are today.

Today `CardTitleFunc` builds the reply title in two ways. When `variable.get()` is non-null it names two authors; otherwise it names only the replier. A reminder title with an author names that author's resolved short display name. Every one of these calls passes its values through a hand-built `new Object[]{...}` to `String.format`. `GroupSubtitleFunc` does the same when it calls `getString` with `displayName`. Both methods are varargs, so the compiler already builds that array. The explicit wrapper only adds clutter and makes the argument order harder to scan against the format string. I'll pass the arguments inline and keep their order, so the first conversation name still fills the first placeholder.

One edge case needs care. With varargs, a single argument that is itself an `Object[]` would be spread into separate arguments. Here every argument is a display-name value, probably a `String`, so inline passing produces the same array as before. Nothing about null handling changes: the reminder branch still dereferences `author` without a null check, as its comment warns. The output strings should be byte-for-byte identical. A test should pin the two-name reply title, the single-name reply title, the reminder title with an author, and the not-you group subtitle against their expected formatted text. Other callers that use the same wrapper pattern probably still need a look.